On the public parking-spaces list, pulling down to refresh sometimes never finishes. If the user has no spaces (the server replies with no content), if a request fails, or if there is no network, the refresh header keeps spinning forever. Every refresh outcome should end the pull-to-refresh animation, so the user can see the result and pull again.

Today `pull_to_refresh.refreshComplete()` probably only runs on the normal data path. Several other paths reach the empty-view handling and never stop the header. One is the no-network branch, which only sets `getInternetWeakView()` as the empty view. Another is the 204 branch, which clears the adapter and shows `getNoDataView()`. The last two are `receiveErrorResponse` and `receiveCompleteResponse`, which just swap the empty view. The comment on `receiveCompleteResponse` says every completed request resets the empty view to the no-data view. So a pull on an account with no spaces leaves `isRefreshing()` true.

I'll stop the refresh in each of those places rather than in one shared spot. These callbacks fire for every tag, including deletes, and not only for list loads. Outside a pull, calling `refreshComplete()` should be harmless. Even so, I guard it with `isRefreshing()` in the no-network branch and in both callbacks. The 204 branch calls it directly, the same way the success path probably does.

The test should sign in as a user with no spaces, open the list, and trigger `autoRefresh()`. It should set the close duration to zero and idle the main looper, then assert that `isRefreshing()` is false. A pull after republishing a cancelled space should also still show the fresh status.